Several classes assign a value to a local variable only to use it on the very next line, for example the comma-joined strings in BaseEventMapper's bundle building. This adds noise and makes the code harder to read. The wanted outcome is to inline these single-use temporaries, with behaviour exactly as before.

In BaseEventMapper, one method joins a list with TextUtils.join(",", value) into a local called list and then calls bundle.putString(key, list). The loop over extraParams does the same: it builds a local value from entry.getValue() and then puts it under entry.getKey(). Neither local is used again, so each can be passed straight into putString. The same single-use pattern turns up in StatStore, Engine, UsageStats and Krux, and I inline it there as well.

I keep locals that are used more than once. In UsageStats, string is both stored in the editor and used in the debug builder, so it stays. Inlining these expressions leaves evaluation order unchanged except in UsageStats, where StatsKeys.statsKey is now read after jsonObject.toString() rather than before it, and this.usageTime is read after the new StringBuilder is built. The early return and the null handling stay as they are. No new tests are needed. Existing tests should still show that the comma-joined values end up in the bundle under the same keys.